The async callback interface used throughout the app is called DataCallback3, a name that says nothing about its role. It should carry a meaningful name so readers of the many call sites that wrap callbacks through CallbackProxyFactory see what the type is for.

In MsgForwardActivity$2, the forward flow filters nulls out of dtConvs. It then calls ProfileLoader.fetchSingleChatUserProfiles. That call hands over a MsgForwardActivity$2$1 callback, wrapped by CallbackProxyFactory.newCallback together with the interface class DataCallback3.class and the activity. The same pattern repeats across many presenters and activities: LanBindPresenter, TcpBindPresenter, BlockedFeedPresenter, CircleCommentPresenter, and others. The name "DataCallback3" hides what the type is. It is the async result callback with onDataReceived, and in at least one place onProgress.

I'll rename the interface type everywhere instead of adding an alias or a subinterface. A subinterface would mean two types in circulation and confusing casts. The class literal passed to newCallback must change along with the declared types. The proxy probably builds its wrapper from that class, so a stale literal would not match. In this file that means the import and the class argument. MsgForwardActivity$2$1 probably implements the interface too and needs checking. A compile of the whole project is the real test, since behaviour should not change.